Screens and services still go through a project-local router wrapper, `router.ARouterConfig`, for field injection, building routes and service lookup. The wanted outcome is for every caller to use the ARouter library's own entry point directly. This removes an extra layer that duplicates the library and keeps routing code consistent across modules. In BuyAirTimeActivity, `@Autowired` fields must still be filled from the route's extras when the screen is created.

Right now BuyAirTimeActivity calls `ARouterConfig.inject(this)` in `onCreate`, after `super.onCreate` and before the toolbar and status bar setup, so its `@Autowired` fields are populated from the route extras. The wrapper probably just forwards to `ARouter.getInstance()`. Elsewhere in the project the same calls appear as `ARouterConfig.build(...)` and `ARouterConfig.getInstance().navigation(...)`. I want callers on the library API itself, so this class switches to `ARouter.getInstance().inject(this)`. I swap the `router.ARouterConfig` import for `com.alibaba.android.arouter.launcher.ARouter`. I keep the call in the same position so the injection order does not change.

The change has to reach every file that imports the wrapper: both BaseActivity variants, UserInfoTask, GarsarexSchemeHandler, ActionClickListener, the Kotlin PrePayTipsBridge, ForwardActivity, and others not listed here. Otherwise the wrapper cannot be dropped. Some callers have a bare `getInstance()` line before `build`, and I keep it as `ARouter.getInstance()`. A test should open this screen through its route with extras and check that the `@Autowired` fields hold those values.